The invitation scanner is only tested on the happy path, with the camera permission granted up front and a valid LiChat invitation in the photo. Two behaviours that users actually hit are never checked. The first is the permission prompt on first use. The second is what happens when the photo holds some other QR code, such as an ordinary web link. I want a test that covers both. The app should ask for the camera when the permission is missing and go on once it is granted. It should show "Das ist keine LiChat-Einladung." for a foreign code and leave the invitation field in place.

In aScannedInvitationFillsServerAndInvitation the test grants CAMERA before the app starts, so the scanner goes straight to the camera. The test then plays the camera app inline. It takes the next started activity from the Robolectric shadow and asserts that its action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a JPEG of QrCode.bitmap(link) into the cache dir at that path, and feeds RESULT_OK back. The permission request path and the rejection of a non-LiChat code are never exercised.

A second test needs the same camera simulation with different QR content. Instead of copying that block, I'll pull it out into a private helper on the test class that takes the text to encode. The existing test then calls it with the invitation link, and the new test calls it with "https://example.org/kein-lichat". Keeping it as one small function also keeps the comment about the camera app's role in a single place.

In the new test the camera permission starts out not granted. After clicking "Einladung scannen …" and waiting for idle, I read lastRequestedPermission from the activity shadow. I assert that only CAMERA was asked for. Then I grant it on the application shadow and call onRequestPermissionsResult with the original request code and a granted result, so the app's permission launcher continues. After another waitForIdle the capture intent should be pending, and the helper can answer it. The test should pin down three things. The exact permission list is requested. The text "Das ist keine LiChat-Einladung." appears. The "Einladung" field still exists, which shows that a bad scan doesn't throw the user off the screen.

One likely snag: the capture URI probably comes from FileProvider, and FileProvider caches its path strategies per authority in a static sCache map. Robolectric hands each test a fresh cache directory. With two tests now launching the camera, the second one would resolve URIs against the first test's stale root, and the file the helper writes wouldn't be where the app reads it. So in setUp I'll clear sCache by reflection after starting the stub server. It's a private field, which is fragile across library versions, but it is the narrowest fix that keeps the production code untouched. The helper resolves the URI path against activity.cacheDir as before. That relies on the provider path mapping matching, which the existing test already assumes.

This needs an import for androidx.core.content.FileProvider. Nothing outside this test class should need to change. It's worth a quick check that the app actually requests the permission via an activity result launcher, so that calling onRequestPermissionsResult on the activity routes to it.